The form field constructors are hard to follow. ChoiceField and its sibling field classes name their parameters value, objectRef, pageIndex, tabIndex and createVisualInterface. These names do not describe what the base FormField does with the arguments, which are the field dictionary, the resources used to parse the appearance, an object number, a generation number and a save flag. ChoiceField's option parsing also keeps the display label in a variable called exportValue, and it has several casts that do nothing. I want the names to say what the values are and the noise removed, with no change in behaviour, so the next person reading the code is not misled.

Today ChoiceField's constructor takes (fdfDoc, parentField, value, objectRef, renderContext, pageIndex, tabIndex, createVisualInterface, namedDestinations) and passes everything straight to super. FormField treats the fourth argument as the PdfObject it hands to parseAppearance and to AnnotationAppearance.createFormWidget. It calls the two ints iObjNum and iGenNum and the boolean saveDict. When FormField builds a kid field through createField, it passes ref.getFirst() and ref.getSecond() from the kid's IndirectRef key in those int slots. So the ints are object and generation numbers, not a page index and a tab index. The object argument feeds appearance parsing and widget creation, which makes it probably the default resources rather than an object reference. The subclass names do not match any of this.

ButtonField, CheckBoxField, FieldContainer and SignatureField carry the same mislabelling, with FieldContainer and SignatureField adding names of their own: dictNumber, docObject, block, fromAcroform. Even the base class calls the object parameter pageObject. I'll use one set of names everywhere: dict (or the existing fieldDictionary/fieldDict where a class already uses it), defaultResources, objNum, genNum and saveDict. That way a reader can follow an argument down the hierarchy without translating names. I'm only renaming and keeping the parameter order. Reordering parameters or adding a parameter object is more than the problem calls for and would touch every createField call site. Java parameter names are not part of the binary signature, so callers elsewhere do not need to change. I should still look for javadoc that mentions the old names.

Inside ChoiceField's option parsing, a two-element array puts element 0 in exportValues and element 1 in displayLabels. Element 1 sits in a local called exportValue, which reads as if the lists were swapped. I'll rename it to displayLabel. The surrounding comment already says element 1 is the display label, and the lists keep the same contents. The other cleanups just drop casts that change nothing. There is a doubled (StructTree) on the child element. There is a (PdfObject) on the result of dereferenceQuiet when reading DV. There is a (String) on asString() when collecting V entries. The FieldContainer file has the same doubled (StructTree) cast and CheckBoxField has redundant (NameObject) casts, and I'll clean those up alongside.

The edge cases stay as they are. A DV that is not a StringObject leaves defaultValue unchanged. A non-string element inside an option pair still fails on the StringObject cast. Entries that are neither strings nor arrays are still skipped, so the two lists stay the same length. A V array still expects string elements. I'm not adjusting any of this here. The goal is to keep the behaviour identical.

Because nothing should change, the tests should pin the current behaviour. A choice field whose Opt holds [export, label] pairs mixed with plain strings should produce the same export and display lists in the same order. A DV string should set the default value. A V array of strings should fill the chosen values. Kid fields should still receive the object and generation numbers from their references.